RegleActivity still uses some dated idioms that linters flag. It opens shared preferences with a bare numeric mode, and it casts the results of view lookups explicitly. Clean these up so the code reads clearly and lint stops warning about them, with no change in behaviour.

In onCreate, RegleActivity opens the "UserInfo" preferences with a literal 0 as the mode. It also casts the results of findViewById to RelativeLayout for idBackground and to TextView for textview_regle. Both work, but the 0 hides its meaning. The casts are redundant, since findViewById is generic and infers the type from the assignment, at least with the AppCompat and compile SDK levels this project probably targets. I want to check that the compile SDK is 26 or newer before dropping the casts. Otherwise the code won't compile.

I'm replacing 0 with MODE_PRIVATE. It has the same value, so the existing prefBackground data stays readable. I'm also dropping the two casts. I don't want to restructure the background selection or the text styling. Nothing else needs to change. A quick check that the activity still shows the saved or random background and the white rules text is enough.